When the wear comment screen opens with an "id" extra, that goods id runs straight into the first tag id, so the combined id string comes out as "1234," and not "12,34,". The goods id should be kept as its own comma-separated entry, ahead of any tag ids.

Today, goodsId starts as String.valueOf(id) when the intent carries a non-zero "id" extra, and as "" otherwise. Tag ids are then appended, each followed by a comma. With a goods id of 12 and a tag of 34, that gives "1234,", which merges two ids into one. The field's own comment example only works in the empty-start case. Whatever later splits or sends this string probably reads it as a list of ids, so the goods id gets lost or corrupted.

The smallest fix is to start goodsId as id plus a comma. That matches the trailing-comma style the tag appends already use, so nothing downstream has to change. The empty-start case for id 0 stays as it is. I also need to update the field comment so its example reads "12," + 34 + "," giving "12,34,". A test should open the screen with an id, pick a tag, and check that the submitted value keeps both ids apart.